In the live surface view, the error callback's parameters are named `i` and `i2`, and the catch around `setVideoPath` binds `e2`. These names say nothing about what the values are, and the code is harder to read as a result. Give them meaningful names, keeping behaviour exactly as it is now.

The `errorListener` in NiceLiveSurfaceView implements `IMediaPlayer.OnErrorListener.onError` with two int arguments named `i` and `i2`. It forwards them to `previewListener.onError`: the first as-is, the second converted with `String.valueOf`. Those two ints are the player's error code and its extra detail, so `what` and `extra` are the natural names. Similarly, the catch block in the video-path setup binds `e2`. It prints the stack trace and reports -1 with the exception message. Plain `e` is the ordinary name and clashes with nothing in that scope.

This is only a rename. The null check on `previewListener`, the `false` return value and the -1 code all stay as they are. The parameter names don't affect the interface contract, so callers don't need to change. The same clean-up is happening in neighbouring live-streaming views. A compile check is enough here; no test can see any change in behaviour.